The member charge screen checks `vipInfo.product_list` before showing products, but it actually reads them from `new_product_list_vip`. When the two fields disagree, the screen either crashes on a null list or fails to show products that exist. The check should look at the same field the products come from, so the list shows when `new_product_list_vip` has content.

In the success callback, `MemberChargePresenter` stores `memberChargeBean.data` into `vipInfo`. It then guards on `vipInfo.product_list` and its `product_content`, yet assigns `productList` from `vipInfo.new_product_list_vip.product_content` and calls `refreshView()`. The guard and the read point at different fields. If `product_list` is populated but `new_product_list_vip` is null, the assignment dereferences null. If `new_product_list_vip` has content but `product_list` is empty or missing, the products never show.

The fix is to guard on the same field we read: `vipInfo`, then `new_product_list_vip`, then a non-empty `product_content` checked with `CollectionUtils.isEmpty`. I'm not switching the read back to `product_list`, because the assignment already points at the new field, which is probably the intended source. I'll update the comment to match.

When the guard fails, `productList` keeps its previous contents and `refreshView()` is skipped, same as now. Other code that still uses `product_list` needs a look. A test should cover three cases: a response with only `new_product_list_vip` content rebuilds the list; a null `new_product_list_vip` neither crashes nor changes `productList`; an empty `product_content` leaves the list as it was.